Room database access is inconsistent across the app. The same databases are reached through `roomDbInstance`, `getRoomDbInstance()` or `getRoomDatabase(context)`, depending on the call site. Callers should use a single, uniformly named access path for each temporary and app database, so the data layer is easier to follow and to change. Behaviour must stay exactly the same.

In saveSerialNoTransferAction the code reaches the warehouse transfer database through the `roomDbInstance` property. It inserts or deletes a serial row in `transferItemSerialNoModel()` and then calls `updateAnQytWhenChangeTransferItemSerialNo` on `transferItemModel()` with the item's `acIdent`. Elsewhere the project calls `getRoomDbInstance()` or `getRoomDatabase(context)` for the same kind of handle. That mix is the problem. The accessors on the database classes are being renamed to `getDefaultDatabase()` and `getDatabase(context)`, and `vetDetailsModel` becomes `vetDetailsDao` on AppDatabase. Every caller therefore has to move to the new names, this one included.

I keep the change purely mechanical. The nullable `?.` chains and the `!!` on `transferItemModel()` stay as they are. So do the `getSerialNumbersDifference() > 0` guard on the insert path and the unguarded delete path, so ordering and null behaviour do not shift. Tightening nullability would be a separate change. StockUtil, TransferItemSerialChangeUpdate, TransferItemSerialDialog and StockHandler need the same rename. Any other callers still need a search, because the old names will stop compiling. A test should confirm that selecting a serial with a positive difference inserts the row and recomputes quantity, and that deselecting deletes it and recomputes quantity, exactly as before.